The analytics event classes type their shared session context as com.airbnb.lottie.model.MutablePair. That ties camera analytics to an animation library's internal model class and hides what the object really holds. Event hooks should take a context type of our own that plainly represents the shared, lock-guarded session data.

Right now PostCaptureVideoEvent.postProcessData receives a MutablePair, imported from Lottie, as its first argument. The same holds for the addData, postProcessData and getSessionSeqId overrides in the sibling events and for CameraReadyEvent.setupSessionValues. A comment in UserExitAppEvent says that reads of the backing Bundle happen while holding the byte array in pair.first. So the pair is being used as a makeshift lock-plus-bundle holder. That is an odd fit for an animation library's generic pair, and an update to Lottie could break it.

I'll introduce a SynchronizedBundle type in the analytics package and change every override signature to use it. Since these are overrides, the LogEvent and PostCaptureEvent base signatures and the code that calls them have to change in step. Those probably live in files I still need to look at. Each Lottie import goes away. In this file the method body only reads from the capture record, so nothing beyond the signature changes here. A compile across all LogEvent subclasses is the main check. A test should confirm that video post-capture data still gets filled in through the new context type.